ViewObject and many other classes still import org.velreren.basecore.utils.StringUtils2 for toStr, toInt, isEmpty and isEmptyArray. The codebase should rely on the single StringUtils helper in the same package instead, so one string utility stays in use and the duplicate can be dropped.

Right now ViewObject's toString builds its debug text with StringUtils2.toStr((Object) up_tm, ""), so a null up_tm prints as an empty string. NetworkWatcher, ChannelEntity, CardBlock, CardRecord and both video buy-info classes call the same StringUtils2 helpers. I am moving every caller to StringUtils, which lives in the same basecore.utils package. That gives a plain swap of the import and the class name, with no wrapper or adapter. I still need to check that StringUtils has matching overloads, including the (Object, default) forms. Those forms must keep the same null and default behavior, so up_tm still prints "" when null and bad numbers still fall back to 0 or -1.

More files than these reference StringUtils2, so I need to search the whole project for leftover imports before the old class can go. A test should pin toStr on null returning the default and toInt on non-numeric input returning the default. It should also check that the duration arithmetic in calculateDeallineTime is unchanged.